Day-difference logic for upcoming lessons is spread across calendar widget helpers. MyIeltsLessonActivity calls CalendarUtil.daysBetween, and other lesson screens call a different calendar utility. The "today"/"tomorrow" labels should all come from the one shared date utility, so they behave the same everywhere and the lesson screens stop depending on calendar widget internals.

In MyIeltsLessonActivity, the next-class label parses nextCourseStartTime and nextCourseEndTime with format1. It then gets the day gap from now to nextStart through CalendarUtil.daysBetween from the calendar widget package. A result of 0 gives "今天" and 1 gives the tomorrow branch. LessonListActivity does the same job through CalendarDateUtils.daysBetween, and that is moving to DateUtils.daysBetween from com.qualera.util. So the simplest consistent fix here is to swap the import and call over to DateUtils.daysBetween, with the same argument order (now, nextStart). I'd rather reuse that helper than keep a copy in the widget package or write another inline.

The risk is semantic: the replacement must count calendar-day boundaries the same way CalendarUtil did, not elapsed 24-hour blocks. Otherwise a class later today or early tomorrow could get the wrong label, so I still need to read DateUtils.daysBetween. Any other callers of CalendarUtil.daysBetween need checking too. A test should pin same-day, next-day-after-midnight, and a later date.